A statement push link ("walletStatements") opens the home screen's transactions tab, but it keeps doing so afterwards. When the user moves to another tab and later opens the app again with no link, home jumps back to transactions. The link should apply once.

StatementRouteHandler handles the statement route. It takes the order-history dependency from TransactionHistoryManager and sets the wallet currency and wallet type from the payload, defaulting each to an empty string. It never clears AppUtils.pendingUri. Probably the landing screen, on each later start, reads that pending URI to pick its bottom-navigation tab. So the statement link stays pending and sends the user back to transactions every time. I'll set AppUtils.pendingUri to null once the handler has configured the tab. That makes the link one-shot without touching how the landing activity reads it. Other route handlers may need the same clearing, and that still needs a look.

The test should open landing and push "walletStatements", then check that navigationView selects homeNavigationTransaction. Next it switches to homeNavigation and starts SplashActivity again with no push. It then asserts the selection is still homeNavigation.